The fourth-level authentication activity still relies on the old utility and networking entry points: `utils.DigestUtils`, `utils.StatusBarHelper`, `utils.StringUtils2`, and the `ApiClient.request(...).param(...).execute(...)` chain. Other screens, such as the login activity and the face-auth plugin, are moving to the newer helpers for status bar handling, string checks and hashing. This screen should be aligned with them so the project builds against a single set of helpers. The status bar must look the same as before, and the `findUserByToken` gateway call must send the same parameters.

In `onCreate` this activity sets a white status bar through `StatusBarHelper.setStatusBarColor` with the light flag `false`. When it looks up the user by token, it builds a sign from `DigestUtils.digest` over `Config2.appMark + Config2.aesKey + time`. It then calls the gateway with `ApiClient.request(...)`, adds appmark, time, sign, servicename and params through `.param`, and sends with `.execute(ResultCallback)`. The login activity and `WiiauthPlugin` are switching to `StatusBarUtils2`, `app.util2.StringUtils2` and `ToastUtils2`. To be consistent, this file moves its imports to `app.util.CryptoUtil`, `app.util2.StringUtils2` and `statusbar.StatusBarUtils2`. It keeps `utils.ToastUtils2`, since the plugin also uses that one.

The swaps are one-for-one. `StatusBarUtils2.setStatusBarColor` takes the same arguments. `CryptoUtil.hashHex` takes the place of `DigestUtils.digest` on the same concatenated string. I still need to check that `hashHex` produces the same algorithm and hex casing as the old digest, because the gateway validates the sign. If they differ, every call would fail on the server even though the code compiles. The comment on the sign order stays accurate. On the request side, `newInterfaceRequest`, `addParam` and `request` take the place of `request`, `param` and `execute`. The parameter names and values stay exactly the same, and so does the `ResultCallback<String>` body with its `onFail` that dismisses `pDialog`.

I am changing only the call sites and not adding any shims. The other files are moving wholesale, so keeping the old helpers would leave two parallel APIs. Any other use of `StringUtils2` in this class now resolves to the `app.util2` version, so its `isEmpty` behaviour needs a quick check. A test should pin down the sign for a fixed appMark, aesKey and time. It should also confirm that the request carries the same five parameters, with servicename set to `findUserByToken`.